On the tracking card, a device can already have a custom reporting frequency, such as 45 minutes. If the user opens the custom picker and confirms without touching anything, the frequency dialog must still read 00 hours and 45 minutes, not a picker default. Nothing guards this today, so a quiet reset of the user's setting could ship unnoticed. It needs a regression test.

The frequency dialog opened from btn_ChangeFrequency shows the current value in tx_xiaoshi and tx_fenzhong. Tapping tx_custom opens a second dialog with a sure_btn that writes the picked hours and minutes back into the first dialog. The risk is that the picker starts at its own default instead of the device's value, so "OK" with no scrolling would overwrite 45 minutes. I want a test that opens the device with 45 through openTracking for "170300102" and checks that tx_fenzhong shows "45" before anything else happens. Then it should take the custom path, idle the main looper so the picker dialog is really shown, confirm it, and assert "00" hours and "45" minutes. 45 is below an hour, so the hours field must stay at zero.

To reach the tracking card I go the way a user does. I open the car card for "zhangwei", close the device sheet that openDeviceSheet("A5-0102") pops up, and then click the "A5-0102" row in carinfoListview on the current itemInfo page. I find that row by matching device_name, not by a fixed position, because the row order could change. The card loads asynchronously, so I wait for btn_ChangeFrequency to exist before clicking it. Only the test class changes. Whether the production code already keeps the value still needs a look when the test runs.